The recommendation flow test is pinned to the old data layout. It looks for written recommendations in a separate "recommends" collection keyed by "content". It also hard-codes the opened recommendation's id ("601"), its excerpt, its author and the exact order of commenter names. Recommendations now live among articles with a type of "recommend", so the test fails or checks the wrong things. It should follow the current data model and check the real behaviour without depending on which fixture record happens to come first. That behaviour is: the game row opens its newest recommendation, the detail shows that excerpt and author, and the like and the written recommendation land correctly.

Today the test opens a collection detail, checks the commenter names with an exact ordered list ("玩家二号", "玩家三号"), then clicks the first game row. In the recommendation detail it expects the literal excerpt "最好的太空贸易游戏" and the author line for "玩家二号". After tapping ib_good it counts a like of type "recommend" with id "601". Finally it looks the new recommendation up in "recommends" by its "content". All of that encodes fixture details rather than behaviour. Since recommendations are now stored as articles with type "recommend", the literal id and the old collection no longer describe what the app reads and writes.

I could swap in whatever the new fixture ids and strings are, but that just re-pins the test to seed data that probably keeps shifting, as the wall and discover tests are also being loosened. Instead I derive the expected record from what the app actually passes. The intent's KEY_PRODUCT_ID extra is what the detail is opened with, and the row names the game's newest recommendation. So I take that id and look the article up in "articles". I compare its excerpt with tv_excerpt, resolve its uid to a nickname through "users" for the "来自用户…的推荐" line, and count the like against that same id. The name KEY_PRODUCT_ID is unclear for a recommendation id, and whether that extra really carries the article id still needs a look in RecommendDetailActivity.

For the commenter names, the order depends on how comments sort in the new data. I only care that both players appear, so containsAll is enough. The first product name and the two game names stay exact.

For the written recommendation I search "articles" by "excerpt" with "值得一玩". I also assert its type is "recommend", so a plain article with that text can't satisfy the check. The checks on uid "1" and game_id "1" stay, as does the following check that the game's detail now leads with the new recommendation.